The "city, state" label for a forecast row, or the current-location string for the phone's own row, is built by hand in several places. Weather and its settings screen each build it their own way. Top-city matching depends on these strings being exactly equal, so any drift quietly breaks it. The label should come from one definition.

Today Weather's lookup builds the label as the current_location string when column 2 is 1, and otherwise as city + ", " + state. The top-city search in Weather builds "city, state" again when it compares against the stored label. WeatherSettingsActivity repeats both forms, once for the city preference titles and once before it calls updateTopCity. These must agree character for character, or updateTopCity won't find the row. So I'll add a single public static cityLabel(context, city, state, current) in Weather and route every site through it.

The top-city search passes current=false. That keeps its comparison the same as the plain "city, state" form it uses now. The settings list also passes false, which keeps its titles as they are. Calling through the helper still ties the separator and format to one place. A test should pin that turning on current location yields the "Austin" row and lets updateTopCity resolve the current_location label.